The help screens (HelpFragment, ChatFragment, ContactUsFragment, FaqActivity and the view binders) reach layouts, strings, ids and colours through a separate HelpResources indirection. They get their Dagger component through HelpBaseApplication.getHelpComponent(). That keeps the help module apart from the way the rest of the app references resources and components. This duplicate layer should go. The help code should use the app's generated resource class and the shared component accessor directly, so there is one source of truth and nothing drifts between the two.

Right now HelpFragment inflates HelpResources.LayoutResources.fragment_help and sets the title from HelpResources.StringResources.help_main_vc_title. It shows the offline popup with HelpResources.StringResources.hh_popup_not_online_terms_conditions. It adds ChatFragment into HelpResources.IdResources.chat_fragment_container. Before setupVirtualAssistant runs, it injects itself through HelpBaseApplication.getHelpComponent(). Each of those is a forwarding name for an ordinary resource id. The wrapper adds an extra place where ids must be kept in step and gives us nothing for it.

I'll import com.philips.moonshot.R and point each use at R.layout, R.string or R.id with the same resource name, which keeps the behaviour the same. The injection call becomes HelpBaseApplication.getComponent(). It stays ahead of ButterFork.bind and setupVirtualAssistant, because the existing comment says setupVirtualAssistant reads appSettings. I could make HelpResources a thin alias of R instead of deleting its uses. That would leave the indirection in place, so I'd rather remove it outright. The same change goes into ChatFragment, covering the layout, the two font strings and the link colour. It goes into ContactUsFragment, FaqActivity (including the homeAsUp id check) and the HelpFragment$$ViewBinder, because the binder has to resolve the same ids. ChatFragment's AskService builder calls also move to the withX method names in the same sweep. I still need to check that getComponent() exists on HelpBaseApplication and that its component exposes inject for each of these classes.

The edge case is a name that exists in HelpResources but not in R, or that maps to a differently named resource. The build will catch a missing one, but a mapping by a different name would change what the user sees without any error. A test should confirm that the help screen inflates, shows the expected title, adds the chat fragment under the "ChatFragment" tag in chat_fragment_container when that feature is on, and shows the offline message when there is no connectivity.